In the health-note detail built by FilePresenter, a day's entry shows only fixed rows such as BMI, sign status and remark. The day's own columns, with their ids, never appear, and there is no checklist row. Users cannot see or act on them. Both note-loading paths should list the day's columns and a checklist row showing the checklist count.

Right now each place in FilePresenter that turns a note into display rows adds the optional BMI column, then a NoteStatus built from getSignstatus(), then a remark NoteColumn from getSignRemark(). Anything the note carries in getColumn() is dropped, so the per-day columns and their ids never reach the list. The checklist count is never shown either. There are two such paths: one builds the BMI row with weight and height, the other with only the BMI value. Both need the same fix, or the two screens will disagree.

In both paths, after the BMI block and before the status row, I add the note's column list when it is not null, then a checklist NoteColumn labelled with health_note_checklist and holding getChecklistCount(). Appending the column objects themselves, rather than copying them into new ones, keeps their ids for later actions. I still need to check that the health_note_checklist string resource exists and that NoteColumn accepts the checklist count's type. A test should cover a note with a null column list, where only the checklist row is added, and a note with columns, checking their order and that their ids are kept.